The login/register screen and the QR scanner each build their own "返回" back button when launched with ExtraHasBack, using identical copied code. Any later change to that button's tag, label or behaviour has to be made twice and can drift. One shared way to build it is wanted.

Right now LoadOrRegister and MipcaActivityCapture each create a Button inline when the ExtraHasBack extra is true. Both set the tag "back" and the text "返回", and both attach a click listener that calls finish() on the activity. UIFactory already builds views from an mContext, so the button belongs there as a backButton() method. Putting it there keeps it beside the other factory helpers and avoids adding a new utility class. Both callers then pass only `this`.

The listener has to cast mContext to Activity before it can call finish(). That is fine for these callers because they hand in their activity. A non-Activity context would throw only when the button is clicked, so this is worth keeping in mind. The scanner's View and Button imports can go, and it needs to import UIFactory. A test should check that the tag and text stay the same, that a click finishes the activity, and that no button appears when ExtraHasBack is absent.